Clean up two small spots in TlsHttpClient. The socket factory in `enableTls12` is named `NoSSLv3Factory`, which is misleading and breaks Java naming conventions. `postRaw` builds its header map as a raw `Map`, which causes unchecked warnings. Behavior must not change.

In `enableTls12`, the code gets a "TLSv1.2" SSLContext, initializes it with all nulls, and puts its socket factory in a local called `NoSSLv3Factory`. That name starts with a capital letter like a type. It also says what the factory excludes rather than what it is, which is a TLS 1.2 context's factory. I'll rename it to `tls12SocketFactory` so it matches the method name. `postRaw` declares `Map map = new HashMap<String, String>()`. That is a raw type on the left side, so the call to `post` goes through unchecked. I'll type it as `Map<String, String>`, use the diamond operator, and call it `headers`, since it only ever holds the Content-Type header.

Both edits are local renames and type tightening. The same context setup, header key and value, and `false` flag pass through unchanged. The `post` overload's parameter type is presumably already a String-to-String map, but I should confirm it compiles without a cast. No new test is needed. The existing postRaw tests should still pass, and they should still see the Content-Type header sent.